The order call-work detail screen and many sibling activities guard taps through a `ClickGuard` helper that is imported from several different packages (`util`, `click`, `guard`, `x5`), which probably do not all resolve. These screens should use one working debounce for rapid repeated taps so the project builds and duplicate actions stay blocked.

In this activity, `onClick` returns early when `ClickGuard.isFastClick()` reports a fast tap. The evaluation dialog's `onItemClick` callback does the same, so a quick second submit does not send the same rating twice. The import is `util.ClickGuard`. Sibling activities pull the same class name from `click`, `guard` and `x5`, so this is probably an unresolved or inconsistent dependency. The picture selector library the app already uses provides `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` with the same boolean meaning. I'll switch every caller to it instead of restoring or recreating a local helper under one of those package names.

Only the import and the two guard calls change. The switch cases and the rating-to-string logic stay as they are. I still need to check whether `DoubleUtils` keeps one shared timestamp and how long its window is. If it does, a submit made soon after the tap that opened the dialog could be dropped. A test should confirm that two quick taps run one action, and that one evaluation submit reaches the server exactly once.